Several long one-line expressions in the task-board visit recording screen are hard to read and probably trip the project's line-length or formatting checks. They include the status-filter list built for the "按状态筛选" picker, the "查看录音" button body, and the chain that lists rebind candidates under "更正绑定". Reformat them so each piece of the chain or lambda sits on its own line. Behaviour, labels and test tags must stay exactly the same, because UI tests look elements up by those tags. The follow-up plan screen is getting the same kind of cleanup.

Right now the status picker builds its options in a single expression. It prepends a "全部状态" VisitMetricSpec with an empty filterStatus to the combined visitTaskMetrics and visitRecordingMetrics, keeping only specs whose filterStatus is not empty, and then calls forEach. In VisitFlowDetailDialog, the TextButton that opens a recording closes its trailing lambda on the same line as its modifier, and the rebind picker runs filter, distinctBy and forEach in one long line before it calls rebindVisitRecording. These lines run far wider than the surrounding code. The follow-up plan screen is being broken up into one modifier call per line, so this file should match it.

The fix is layout only. I keep the list concatenation in its existing parentheses and split it across lines, so `+` still applies before `.forEach`. Without the parentheses, forEach would bind only to the filtered right-hand list and the "全部状态" chip would disappear. That is the one edge case that can actually change behaviour. The button text moves into a block body. The flows chain puts each call on its own line, and the nested lambda is re-indented one level, with the closing braces moved to match. I could have pulled these out into named vals or helper functions, but that touches more than the formatting needs. Keeping the same expressions avoids any change in how recomposition reads state.

Nothing else in this file has to change. The testTag strings "taskBoard.visit.open.$id" and "taskBoard.visit.rebind.${other.patientId}" must come through unchanged. A UI test should confirm three things: the status picker still shows the "全部状态" chip first, followed by the non-empty status chips; the open-recording button is still found by its tag; and the rebind chips still exclude the bound patient and have no duplicates.